Several Robolectric test classes each keep their own copy of the same small helpers: finding the fragment the nav host is showing, waiting for a RecyclerView row to lay out and returning it, and reading a TextView's text. I'd like these consolidated so every test uses one shared version instead of drifting copies.

In StreamingTest, `MainActivity.navigate` reaches the shown fragment by chaining `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager.primaryNavigationFragment!!`. `connectFromPackages` waits until `findViewHolderForAdapterPosition(0)` is non-null before clicking that row's itemView. PackagesTest, MemberPackageTest, MinePagesTest, MainActivityTest and AccountsTest each define the same lookups privately, some with an extra `NavHostFragment` cast. Because the copies do the same thing, the natural home is the `AppTest` base class, which already holds `destination()`. There I put `MainActivity.page()`, `RecyclerView.row(position)` (wait, then return the itemView) and `View.text(id)`.

Here `navigate` then becomes `page().requireView()` and the plan click becomes `plans.row(0).performClick()`. This assumes StreamTest derives from AppTest, which I still need to check. The other classes drop their private copies and unused imports. MemberPackageTest keeps a thin `View.row(list, position)` that delegates to the shared one. Behaviour should stay the same, so the existing tests passing unchanged is the check.